The touch handler class is hard to read in places. Three of its branches cast the target to an activity and keep it in a terse local called `act`. The rotation code converts radians to degrees by dividing by a hand-typed pi literal in two places. Anyone reviewing the file has to decode the abbreviation and trust that the long decimal really is pi. I want this code cleaned up for readability: clear local names and the standard pi constant. It should be a pure cleanup, with no change to touch behaviour, preview reloading or sticker rotation.

In `TouchListener`, the branches for modes 1, 2 and 3 each cast `target` to a specific activity: `ApplyEffectActivity`, `ImageEditActivity` and `RemoveBackgroundActivity`. Each stores it in a local named `act`. The branches then use it for Glide loads, the `placeholderView`/`emptyView` visibility, and `showMenu()`. Further down, the sticker rotation code turns an `atan2` result into degrees twice. The first time it uses `halfTurn / 3.141592653589793`. The second time it uses `180.0 / 3.141592653589793`. Nothing is broken here. The problem is that the short name and the magic number slow a reader down.

My plan is to rename `act` to `activity` in all three branches and replace the literal with `Math.PI`. The literal is the same double as `Math.PI`, so the division, the `- 45f` offset and the `toFloat()` conversion all give identical results. I considered also folding `halfTurn / PI` into `Math.toDegrees`. I'm not doing it because it reorders the floating-point operations, which could shift the last bit, and it goes beyond a naming cleanup. The comment saying π/4 gives 45 stays accurate.

For the rename, I need to check that `activity` doesn't shadow anything in scope inside these `when` branches, such as a property named `activity` on the listener. That would still compile, but it would be confusing. The `activity.imageUrl!!` after the null check is kept as it is, since changing null handling is out of scope. The return values stay unchanged: mode 1 returns false, mode 2 returns true and consumes the event, and mode 3 returns false. No other file needs edits, because the locals are private to each branch.

There isn't much to test beyond what already exists. A unit check on the angle math should confirm that an `atan2` of π/4 still yields 45 degrees, and that the second rotation path gives the same float as before for a sample touch point. Running the existing touch flows for the three activity modes should show the same reload, hide and menu behaviour.